The teacher details page should show a teacher's mark ("金牌讲师"), achievement and teaching style, each split out of the combined strings the server sends. Nothing checks this today, so a missing field or a field shown twice would slip through unnoticed.

Right now the details test launches the page and collects its text through Launch.texts(root). It checks for the teacher's name, the "介绍" and "课程" tabs, the live course title, a non-zero ViewPager height and the "试听" button. It never looks at the mark, achievement or style. The server probably packs these into combined strings that the page splits before display. A regression could drop a piece, or show the raw combined string next to the split parts. Both would go unseen.

I'll loop over the three expected pieces and require that each one appears in the collected text and that its indexOf equals its lastIndexOf. That pins down "present" and "exactly once" together. It also catches the raw string leaking in, because the raw string contains each piece, so that piece would then appear twice. None of the three pieces contains another, so the uniqueness check is sound. Two things still need a look. First, the stubbed teacher data probably already carries these values in combined form. Second, I should confirm whether Launch.texts picks up text from hidden views, since that would affect the count.